In the rate-us screen, the two click listeners name their `RateUsActivity` reference `view`. In "not now" this collides with the clicked `View` parameter, so the code needs `this.view` plus an explanatory comment. The listeners should read clearly, with no shadowing and no change in behavior.

Both `RateUsClickListener` and `NotNowClickListener` take a `RateUsActivity` in a property called `view`, but they implement `View.OnClickListener`, where "view" usually means the clicked widget. In `NotNowClickListener.onClick` the parameter is also named `view`, so the bare name refers to the `View`. The body has to write `this.view.openHome()`, and a comment explains why. That invites mistakes: dropping the `this.` would try to call `openHome` on the `View`, which probably fails to compile.

I rename the property to `activity` in both classes. It says what the reference is and removes the clash, so the comment can go. I prefer this over renaming the click parameter because the `view` property name misleads in `RateUsClickListener` too, where it builds the market intent and calls `startActivityForResult`. Behavior stays the same. The rename is plain refactoring, so I won't add tests. Constructor call sites pass the activity by position and probably need no update, but that still needs a look.